Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ScrollView)`, `(AdView)` and `(CircleImageView)`. The standings screen has roughly a hundred of these across its two group tables. The IDE flags each one as a redundant cast, so real warnings get lost in the noise, and the long binding blocks are harder to read and review.

Please clean this up in the standings screen and in the other activities that do the same thing: results bracket, player profile, sync screen and predictions. The views, IDs and screen behaviour must stay exactly as they are.

In `TablaPosicionesActivity`, `onCreate` binds `vScroll` and `mAdView`. Then two long methods bind the two group tables. The first table uses IDs such as `img_posic1` and `posic_pj_1`. The second uses the same IDs with a `_2` suffix, plus `txt_name_grup_tabla2`. Every lookup is written as an explicit cast of `findViewById` to the declared type of the field or local: `ScrollView`, `AdView`, `CircleImageView` or `TextView`. The base class `j` is probably an AppCompat-based activity, since `SincronizarDatos` extends `AppCompatActivity` directly and does the same thing. On the SDK we build against, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. If so, the target type of the assignment already decides `T`, and each cast is redundant.

Nothing in the screen is broken. The casts are only noise, repeated about a hundred times in this file, and the warning list is full of them. So the fix is purely mechanical: drop the cast and let inference supply the type. The declared types of the locals and fields do not change, so every later use, such as `setText` on the text views or `setAdListener` on `mAdView`, compiles the same way.

I considered moving to view binding, or folding the five-rows-by-eight-columns blocks into loops that build IDs through `getIdentifier`, as `OrganigramaResultados` already does for its bracket slots. Both would shrink the code more. But both change how views are found, and they add risk for a screen with two near-identical tables whose IDs differ only by a suffix. Removing the casts keeps every ID and every assignment order exactly as it is, so the change stays reviewable by eye and cannot change behaviour.

For edge cases, a wrong layout type would still fail at runtime. The compiler still inserts a checkcast for the generic return, so a mismatch still throws a `ClassCastException` at the same assignment. A missing view still comes back as null. The existing `if (Imgposic1 != null)` guard on the second table's flags is untouched, and so is the comment that the first table's flags depend on the first flag view existing. The text views are still used without a null check, as before. One form needs care: a call on a qualified receiver, such as `OrganigramaResultados.this.findViewById(nameId)`, infers the same way. The same goes for the extra-parenthesised `((ImageView) findViewById(imgId))` in `MiPronostico`, which becomes a plain assignment.

The same cleanup goes into the sibling activities, so the codebase does not mix both styles. `OrganigramaResultados` has its scroll views, the loser and champion `TextView`/`CardView` pairs, `adView`, and the name and flag lookups by identifier. `ProfileBestPlayer` has its scroll view and profile fields, `SincronizarDatos` has `syncButton` and `adView`, and `MiPronostico` has its flag `ImageView`. I should still check whether any other file calls `findViewById` on a plain `View` receiver and whether the generic signature applies there before touching it. I should also confirm that the min and compile SDK settings support the generic version everywhere this goes.

No new logic needs a test, but a build must prove it compiles cleanly with the redundant-cast warnings gone from these files. A smoke pass on each screen should confirm it: both standings tables fill with flags and numbers, the banner listener still un-hides the ad, the bracket colours the winner and loser cards, and the profile and sync screens load as before. An instrumentation test that opens the standings activity and checks that `posic_pt_1` and `posic_pt_1_2` show text would pin the binding down.